When importing data into treportdata40 fails with a Hibernate error, the failure is only logged and the call returns as if it had succeeded. Callers cannot tell that the import did not happen, so partial or missing data goes unnoticed. Import failures should reach the caller. Lookup and totals keep their current behaviour.

Right now the import method in Treportdata40Dao (logged as importDate) catches HibernateException, writes an error line with the current user name and IP, and returns normally. Any caller, and probably any surrounding transaction, sees that as success. The class comment even says failures are swallowed. For a lookup that may be acceptable, but an import that silently does nothing leaves data inconsistent and gives the user no feedback.

I'll keep the log line so the user/IP context is still recorded, then rethrow the same exception. I'm not wrapping it in a new type, because HibernateException is already unchecked, so no signatures change, and the original stack trace is kept. Callers of the import still need a look, to make sure they handle or pass the exception along as intended and do not swallow it again. I'll update the class comment to say import failures are rethrown and the others still swallowed. A test should force a HibernateException during import and assert that it propagates after logging, while the lookup and totals methods still swallow their errors.